The Compose helpers offer no way to apply padding edge by edge, with Kotlin-style default arguments where an unset side falls back to 0. They also cannot apply padding that is already held as a padding object. Code being brought in, such as the search screen's content under its status bar and a card with default content padding, needs all of these. Without them that code cannot record its modifier chain.

Today this helper class ends at noValue. As far as I can tell, the only padding entry point is the two-axis overload taking horizontal, vertical and a defaults mask, which I still need to confirm. Compiled Compose calls reach padding in two further shapes. One passes start, top, end and bottom plus a default mask, where bits 1, 2, 4 and 8 mark sides the caller left out, and each such side must be 0. The other passes a padding object straight through. Some call sites also name the two-axis form differently, so I will add a thin alias that delegates to the existing overload rather than copying its body.

I will keep the mask logic in one factory that builds a PaddingValues, and the four-edge modifier will read its fields back. That way the value form and the modifier form cannot drift apart. Like the other helpers, each modifier becomes a ModChain.with record whose text names the call. The padding-object form relies on that object's toString, which is worth checking. Mask bits above 8 are simply ignored.

Tests should pin down the following. Mask 0 keeps all four values, mask 15 gives all zeros, and mixed masks zero only the flagged sides. The alias must produce the same record as the two-axis overload.